The hospital group message preview data no longer fits the alarm state model, whose hospital group message fields now differ. The sample message should match the current model (alarm type, creation time, link scheme) so previews compile and reflect real data.

The preview parameter provider builds one AlarmState.HospitalGroupMessage. It passes type, topic ("인슐린 용량 조절") and originSendAt. The model is being reshaped elsewhere: the type field becomes alarmType, topic goes away, originSendAt is replaced by createdAt, and a scheme field is added. Until the sample follows, this provider will probably not compile. I will rename type to alarmType, keeping AlarmType.HOSPITAL. I will move the old originSendAt value into createdAt and pass an empty scheme, since no deep link fits a preview. I will drop topic rather than fold it into title, which stays an empty string. The long message, sendAt, staffName and unread all stay as they are.

Other previews, mappers and UI code that read topic or originSendAt probably need the same updates, and I still need to check them. Formatting of createdAt also needs a look. The thing to verify is that the preview compiles and renders with the new field set.